UploadDocumentsServiceTest has its own copy of the "idle the main looper until a condition holds, or time out" loop, which duplicates a shared capture-test helper. Keep one implementation, and keep the upload test's detailed timeout message listing the API and S3 requests.

Right now idleUntil in UploadDocumentsServiceTest loops while done() is false. It checks a 20_000 ms deadline, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms between tries. On timeout it fails with a message naming the step plus api.requests() and aws.requests(). The shared idleUntil in the capture test utilities runs the same loop, but its message is fixed at "timed out". That fixed message is probably why the upload test kept its own copy: moving to the shared helper would lose the diagnostics.

So I'm giving the shared helper an optional lazy message supplier, timedOut, which defaults to { "timed out" }, and passing it straight to check. Existing callers that pass only a trailing lambda still compile, and they keep the same message. The upload test's idleUntil then calls the helper through its fully qualified name, because the local function has the same name. Its lambda builds the string only on failure, as before, and the ShadowLooper import can go. Behaviour stays the same, so the current upload tests cover it as they are.